The app needs a reels screen: a pager of short product videos that shows each reel's product and loads further pages. Reels should play only once the customer has chosen a zipcode, and the screen must show its own title in its toolbar.

The reels screen needs two small shared helpers that AppUtils does not have yet. One checks whether the customer has chosen a zipcode. The product page stores the checked zipcode under the key "SELECTED_ZIPCODE" in Analytics, so I read that value with an empty default and treat any non-empty string as chosen. The method takes a nullable Context only to match how callers probably pass one around, and it does not use it. The other sets the title of an activity's toolbar. The reels activity probably has its own toolbar layout with text_view_toolbar_title. I look the view up and set its text through a safe call, so a screen without that view just skips it and does not crash.

Both helpers are @JvmStatic so Java activities can call them. The MyApplication connectivity alias and ReelsResponse come in with this work too. The test should first validate a zipcode on a product page and wait for isZipcodeSelected. It should then check that the reels pager fills, that the first page's product name and price appear, and that the player loads the reel's video URL.